The cart screen mapper reads the system dark-mode flag through a helper on HistoryResponseHandler, and it resolves themed colours through TimerUtils. Neither class has anything to do with theming, so the cart mapping code is tied to the order-history and timer code for no good reason. That makes the theme logic hard to find and hard to reuse. Dark-mode detection and themed-colour resolution should come from dedicated theme utilities, the same ones the other screen mappers use, with unchanged visual behaviour.

Right now CartScreenMapper calls HistoryResponseHandler.isSystemDarkMode in three places. The first reads the flag once near the top, from resourceProvider's activity context, and uses it for the timer and menu badges. The other two re-read it per item for combo and product text colours, from activityHostData's activity context. Those two item paths also call TimerUtils.getThemedColorInt to turn a ThemedColor into a colour int, falling back to null when the lazy text colour is null. The helpers live in these classes only by accident. Anyone looking for theme code would not look in a history response handler or a timer utility.

I'm switching the dark-mode reads to IsSystemDarkModeKt.isSystemDarkModeOf and the colour resolution to ThemedColorUtils.getThemedColorInt. PlaceSnippetMapper, ContentViewMapper and SearchInfoRenderer are being moved to the same pair, so the codebase converges on one entry point. I considered leaving thin forwarding methods on the old classes, but that keeps the odd dependency alive. Rewriting the call sites is cleaner.

The structure stays as it is: the cached flag at the top is still computed once, and the per-item reads still query the context each time, as the existing comment says. Argument order and the null guard around textColorValue also stay, so a null colour still yields a null int. The new helpers should behave the same as the old ones for the same context and inputs; I need to confirm that before relying on it. A test should check that a light or dark context, given the same ThemedColor, produces the same colour int as before, and that a null colour yields null.